FileBean cannot describe the files it lists. The size and duration fields are ints, which cannot hold the size of a large file or a long duration. The image is a String, although what callers have is a thumbnail bitmap. The bean should carry those values directly.

FileBean holds fileSize and duration as public int fields, with int setters and an int getDuration, and holds fileImage as a String. A file length or a duration in milliseconds is naturally a long. Forcing it into an int means narrowing, and a file larger than about 2 GB overflows to a wrong or negative size. For the thumbnail, a String path forces every consumer to decode the image again, when a generated thumbnail is probably already a Bitmap at hand.

I am widening both numeric fields, their setters and getDuration to long, and typing fileImage and setFileImage as android.graphics.Bitmap. I am not keeping int overloads next to the long ones, because they would keep the narrowing path alive. Since the fields are public, any code that reads them into an int, or passes a String to setFileImage, stops compiling, and those callers still need a look; the compiler will point them out. Holding a Bitmap also means a list of these beans keeps the thumbnails in memory, so their lifetime is worth keeping in mind. A test should set a fileSize above Integer.MAX_VALUE and read it back unchanged, check that a long duration round-trips through setDuration and getDuration, and check that the Bitmap passed to setFileImage is the same one stored in fileImage.